MainActivitySongInfoTest has two tests that each begin by starting playback from the radio tile, and both carry the same block of steps to do it. They wait until the tile grid has a laid-out WebradioTileView and a current channel, find the radio tile, then send a down and an up touch to it. The copies can drift apart. That makes it harder to add more tests that begin the same way. I want that one step written once and shared by both tests. Neither test should change what it checks.

Right now songOfTheChannelStartedOnTheRadioTileShowsInTheRadioMenu and buyItemOfASongWithoutThatShopsLinkSaysTheServiceIsUnavailable each do the same steps by hand. Each looks up R.id.tiles_draggableGridView and calls Wait.until on three conditions: a WebradioTileView is in the grid, the first child has a non-zero width, and ChannelController has a current channel. Each then finds the tile and sends ACTION_DOWN and ACTION_UP touches with the same downTime. The two copies match except that only the first test uses the tile afterwards. The second only needs the tap to have happened, and then reads the current channel.

I'll move that sequence into a private static helper in the test class. It takes the MainActivity, keeps the wait assertion inside, and returns the WebradioTileView it tapped. Returning the tile lets the first test keep its local radioTile for its later checks, and the second test can just ignore the value. I keep activity creation out of the helper on purpose. Both tests build the activity the same way now, but creating it is a separate concern from tapping a tile, so the helper only does the tap. It has to declare throws Exception because Wait.until and touch run inside it.

Keeping the assertTrue around Wait.until inside the helper means a timeout still fails at the same point, and the stack trace now points into the shared code. The order stays the same: wait, find, down, up. So assertTrue(activity.isPlaying()) in the first test and the getCurrChannel() lookup in the second still see the same state as before. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old inline steps.